Launching FEX for an instantiation file breaks when the FEX launch path or the generated zip file path contains spaces: the command is split in the wrong places and FEX either fails to start or receives bad arguments. Each path should reach FEX intact, so launching works wherever the workspace or tools are installed.

Today the launch command in LabNavigatorManager is built as a single string. For FESA 4.2.0 and later it joins launchPathFEX, the --config option with fexState, --args, the zip's absolute path and vmargs. For older versions it joins only the launch path and the zip path. That string is then handed to exec, which probably splits it on whitespace. Any space inside launchPathFEX or zipFile.getAbsolutePath() therefore yields broken arguments. Quoting inside the string would not help, because that kind of splitting does not honour quotes. I'll make cmd a String[] with one element per argument, keeping the version branch as it is, and join the elements with spaces only for the debug log.

The non-instantiation path now leaves cmd as an empty array instead of an empty string. exec probably still throws in that case, but likely a different exception type, so I need to confirm the surrounding catch still reports it as a launch failure. vmargs now travels as a single element. I need to check whether it can hold several options or be empty, since it will no longer be split. A test should launch with a zip path containing spaces and check that it arrives as one argument.